The NAT access-rule editor still imports FormBuilder from com.cisco.gui.swing.form and is typed against com.cisco.pdm.ui.ConfigContext. The surrounding UI code is moving to a single FormBuilder in com.cisco.gui.swing.forms and to ManagerApplet as the context object, and subclasses such as FilterRulePanel are switching with it. Until this panel follows, it no longer lines up with its callers and subclasses, and the module does not build cleanly. The panel should take, store and hand back the same context type as the rest of the configuration UI.

AccessRuleEditPanel keeps a final ConfigContext field called context. Both constructors take a ConfigContext: the short one forwards to the long one with userEnabled and groupEnabled both false. getContext returns the field. It builds its layout with two FormBuilder fields, mainBuilder and outerBuilder, imported from the com.cisco.gui.swing.form package. Other panels are being moved to ManagerApplet and to com.cisco.gui.swing.forms.FormBuilder. FilterRulePanel extends this class and already passes a ManagerApplet to super(mode, policy, context). That call only compiles if this constructor accepts that type.

The fix is a type swap only. I change the import to com.cisco.gui.swing.forms, replace the ConfigContext import with com.cisco.pdm.ui.ManagerApplet, and use ManagerApplet in the field, both constructor signatures and getContext. I could keep a ConfigContext overload or an adapter for older callers, but the related panels make the same direct switch, and a second signature would keep two context types alive. Constructor delegation and the flag defaults stay as they are.

Every other caller of these constructors and of getContext, including code that hands the context to field widgets or dialogs, still needs a look to confirm it now expects ManagerApplet. I also need to check that the FormBuilder in the new package offers the methods this panel calls on mainBuilder and outerBuilder. A test should build the panel and its FilterRulePanel subclass with a ManagerApplet, and check that getContext returns that same instance.